The canvas has two fields, `currentScene` and `overlay`, and their names mislead. `currentScene` always holds the menu screen, and `overlay` always holds the in-game screen. The game screen is not drawn on top of anything. It replaces the menu in both update and render, depending on the state. Anyone reading the state dispatch, the pause handling or the menu's transitions into gameplay has to work out which object is which. The fields should be named for what they actually hold, with behaviour left exactly as it is.

In GameCanvas, `currentScene` is typed `MenuScreen` and is assigned once, during initialization, right before the splash background is loaded and `state` is set to 3. `overlay` is typed `GameScreen`. From what is in front of me, it is only created by `MenuScreen` in its case 19, as `host.overlay = new GameScreen(host)`. In both update and paint, states 23, 24 and 25 route to `overlay`, and every other state goes to `currentScene`. So the two objects are alternatives, not layers, and "overlay" describes something the code doesn't do. `hideNotify` and `showNotify` also flip `overlay.paused` behind null checks, which makes the confusion spread further.

I'll rename the fields to `menuScreen` and `gameScreen`, matching their types. I'm not adding accessors or changing visibility. `MenuScreen` writes `host.overlay` directly and calls `host.overlay.enterLevel(selectedSlot)` in two places, so keeping the fields public and just renaming is the smallest consistent step. Every reference has to move together: the declarations, the update and paint dispatch, the initialization assignment, and the pause and resume logic in GameCanvas. The case-19 assignment and both `enterLevel` call sites in `MenuScreen` need the same rename.

The risky part is reflection. A test helper, `Phone`, reads these fields through `field(canvas, "currentScene")` and `field(canvas, "overlay")`. A stale string there compiles fine and only fails at runtime, so `menu()` and `match()` must switch to the new names. The null guards around `paused` stay as they are, because the game screen can still be absent before state 19 has run. A test should confirm that `menu()` and `match()` still resolve to live `MenuScreen` and `GameScreen` instances after startup and after entering a level. It should also confirm that hiding and showing the canvas still toggles `paused` on the game screen.